Request bodies across the app are built with several separate `RequestParams` classes from different packages (`params`, `request`, `s7`, `json`). Screens, presenters and repositories can't share one body type, and each copy has to be kept in step with the others. The employee bank request list has the same problem. It builds its list, status-update and approve bodies with one of these copies. All of these should use a single standard JSON object type, with the same keys and values as today, so that server requests stay unchanged.

Right now this activity imports `RequestParams` from `params`. It keeps a `lateinit requestParams` field of that type. `buildRequestParams` replaces that field with a fresh instance and fills it from the filter state, starting with `employeerequesttypeid` and `offset`. `buildStatusUpdateParams` and `buildApproveParams` each build their own instance. Both also record `pendingRequestId` from `data.requestId`. The calls they make are only `addProperty` and `add("comment", null)`, which are the same calls Gson's `JsonObject` offers. The simplest route is to build the body as a `JsonObject` directly. Keeping yet another wrapper, or picking one of the existing `RequestParams` copies as the winner, would leave the app tied to a project-specific type.

The edge cases sit in the calls. `add("comment", null)` must still put an explicit JSON null in the body; Gson's `JsonObject.add` probably handles a null element by storing JsonNull, but that needs a look. `data.requestId` goes to `addProperty`, and `JsonObject` only has overloads for String, Number, Boolean and Character. Its type is unclear, so I need to check that it still resolves to the same overload and serializes the same way. The field type and the three return types all have to change together. So does every consumer: `RequestPresenter2` and anything else that receives these objects must accept `JsonObject`, as the other presenters and repositories are doing. The Retrofit service methods probably take the body through the Gson converter, which should keep the wire format. Still, I need to check them.

A test should build each body from known filter state and a sample `ResultItem`. It should check the exact keys: `employeerequesttypeid`, `offset`, `requestid`, `employeebankrequestid`, and `comment` as an explicit null. It should also confirm that `pendingRequestId` is set from the item.